MemoryRecords no longer compiles against the reorganised shared code. Several classes it relies on have been moved or renamed: the em command handler, the triple container, and the memory ProcessInfo type. Some members it reads have new names too: the dependency utilities, ProcessRecordManager lookups, ProcessInfo's fields and its release call. Related classes such as ForceLimitMonitor and SystemResState are being updated the same way. MemoryRecords has to build again and behave exactly as before. It should still match cached records, judge whether a process is one of ours, and fill in each process's adj value and front flag.

Right now MemoryRecords walks a map of pid to ProcessInfo summaries. It pulls the granted PackageStateInfo list through DependUtils, then looks up a cached ProcessRecord in ProcessRecordManager by the summary's process name and uid. When a cached record is found, it builds a ProcessMem from it. createRecord copies the data, applies status, fills the flags and then frees the ProcessInfo. isProtected handles system processes identified only by name, meaning pType 2 with a uid below 10000. Those count as ours only while the em handler reports a current package and the process name contains "camera". Every other process is matched against the granted list by package and uid. fillFlags copies the adj value across.

Many of those touch points now have a new name. The em handler is EmActionManager, and I can see ForceLimitMonitor already importing it. EmptyableTriple lives under containers, and ProcessInfo lives under process.memory, the same package ForceLimitMonitor switches to. On ProcessInfo, the process name field is now comm, adj is now oomScoreAdj, and release() has become recycle(). On DependUtils, getPackageStateInfos is now getPackageStates and containsPackage is now containsPackageUid. I'm only following the names; I'm not changing any logic. I still need to check that comm holds the same string procName did, because the ProcessRecordManager lookup depends on it. An empty name would quietly push every process off the cached path. I also need to confirm that oomScoreAdj is the same oom adj value and not some rescaled score, and that containsPackageUid still requires both package and uid to match.

I considered adding shims that keep the old names, but that would leave two parallel APIs in place while the sibling files move to the new ones. Renaming the call sites keeps this file consistent with ForceLimitMonitor and SystemResState.

Edge cases stay as they are. The early return when the summaries map is empty remains. A missing cached record still takes the other path. The camera rule still needs a non-null current package. recycle() must still run only after fillFlags has read oomScoreAdj, so the order inside createRecord matters.

A test should feed in a summary whose comm and uid match a cached record and check that a ProcessMem comes out with the same adj. It should check that the camera system process counts as protected only while a current package is set. It should also confirm that a granted package and uid pair sets front to true.